The flow tests only cover the level 2 path, where the user goes straight to the video guide, records, and uploads. Level 1, where the user first takes a selfie, photographs the front and back of the ID card, and confirms their personal info before recording, has no end-to-end test. A regression anywhere in that longer chain would go unnoticed. We want a test that walks level 1 from launch to the uploaded video and checks that the flow finishes. The existing level 2 test must keep passing.

Right now the level 2 test in EkycModuleManagerTest does the whole recording sequence inline. It waits for videoRecordInfo, taps im_ready_button, waits for VideoRecordFragment, readies the surface, and taps recordBtn. It then waits until getSubStepName() is non-null, writes a fake MP4 into the files dir, and advances the main looper by a hard-coded 11 seconds. A level 1 test ends with exactly that sequence. It also needs the shutter-press step three times, for the selfie, front card and back card. Copying all of it would duplicate a fragile block, so I'm moving both into FlowTestBase, as recordAndUploadVideo() and takePicture().

The 11 seconds is a magic number that only works because the fragment has two steps of STEP_DURATION_MS each. I'd rather derive the idle time as twice STEP_DURATION_MS plus a small margin. That way the test follows the constant if it changes. Doing this means making STEP_DURATION_MS public, since the helper lives in a different package from the fragment. The helper finishes by waiting for RecordSuccessFragment, tapping continueBtn, and waiting until results is non-empty. Callers then assert on the exact result. takePicture() just clicks takePhotoImg and feeds picture() to cameraTakes.

The level 1 test should drive every screen in order. It should confirm that PersonalInfoFragment shows the name from the stubbed token response, then reach GuideFragment and call the shared helper. It should pin down that results is exactly a single FINISHED and that the activity is finishing. The level 2 test then shrinks to launch, guide, recordAndUploadVideo, and its existing assertions. The fragment and file imports move from the test into the base.